In the undelivered-items-per-article dialog, rows sometimes show a contract number and date, or a next delivery date and quantity, that belong to a different item. This happens when the item has no such data and the row is reused while scrolling. Each row should show only its own item's data and leave those fields blank when there is none.

In the row adapter's view binding, the holder's text fields are reused from a recycled row. ZakljucnicaID is set only when both mRow.ZakljucnicaID and mRow.DatumZakljucnice are non-null, and nothing is written otherwise. So the previous row's contract text stays. The next-delivery block behaves the same way. DatumNaslednjaDobava and KolicinaNaslednjeDobave are filled only for dates from 2000 on. A null DatumNabave throws inside setTime, the exception is caught, and both fields keep their old values.

I'll add an else that clears ZakljucnicaID. I'll also clear the two delivery fields before the try block instead of in each failing branch. Clearing them up front covers the pre-2000 date case, the null date case and any other exception in one place. I'll update the comments so they no longer describe the stale text as the expected result. A test should bind a row that has a contract and delivery data, then bind a row without them into the same holder. All three fields should come out empty.